This profile detail fragment calls its utility, skeleton-loading and event-bus libraries through short, unclear names (`j0_2.a()`, `o1.a`, `c_2`, `n2.b`, `o2.b`, `ToastUtils.F`, `dialog.l()`) instead of the libraries' documented API. Nobody reading the screen can tell what these calls do. They probably also break whenever the dependencies are resolved as published. The screen should use the libraries' real, readable names while behaving exactly as it does now:

- same header placeholder
- same toasts
- same dialog dismissals
- same refresh event

That way it can be maintained and built against the declared libraries.

Today the fragment relies on several libraries through names I can't read.

- The header placeholder is stored as a `c_2?`. It is built by `a.a(binding.flHeader).h(false).g(R.layout.skeleton_user_info_header).i()` and later cleared with `skeletonScreen?.c()` when the detail request returns code "1".
- The app-bar offset listener gets its context for `ContextCompat.getColor` from `j0_2.a()`.
- Toasts go through `ToastUtils.F`.
- The guard dialog closes with `dialog.l()`.
- The "already guarding" branch posts a refresh through `b.a().h("tag_refresh_user_info_page", "")`.
- The receiving method `refreshData1` is annotated `@o2.b(tags = [o2.c_2(...)])`.

What each of these does is only clear from how it is used. I can't tell whether they line up with anything the declared libraries actually expose.

The need is to express every one of these through the documented API of the same libraries. That means:

- Utilcode's `Utils.getApp()` and `ToastUtils.showShort`
- the skeleton library's `Skeleton` and `SkeletonScreen`
- the dialog's `dismiss()`
- RxBus's `RxBus.get().post` plus the `@Subscribe`/`@Tag` annotations

Reading the call sites, the skeleton chain binds the header, turns shimmer off, loads the skeleton layout and shows it. So it becomes `Skeleton.bind(...).shimmer(false).load(...).show()`, and the clear call becomes `hide()`.

I could put a thin local wrapper around these calls. That would only add another layer of indirection, and the documented names are already self-explanatory. So I'll call the libraries directly.

The event bus is the spot where a silent mistake costs the most. The posted tag and the subscribed tag must stay the identical string, "tag_refresh_user_info_page", and the thread must stay `EventThread.MAIN_THREAD`. Otherwise the refresh after the guard dialog just stops happening, with no error. I'm keeping that literal unchanged on both sides.

A few behaviours need to survive the renaming exactly:

- `refreshData1` still dereferences `userInfo!!.uid`. I'm not changing that here.
- The skeleton hide stays null-safe through `?.`.
- The colour lookups use the application context both before and after, so the tints stay the same.
- In the guard dialog, both the cancel and sure buttons still dismiss before anything else runs.
- The re-request as type "3" still happens only when `hold_type != 2`.

The import block changes to match. The short-named imports go, and the real ones come in: `Utils`, the two RxBus annotations, `RxBus`, `Skeleton` and `SkeletonScreen`. Other files in the project use the same unclear names and are getting the same treatment:

- `ChatTemplateActivity` moves to `StringUtils.isTrimEmpty`, `showShort`, `dismiss` and `@Subscribe`.
- `DialogUtils` moves to `ThreadUtils.runOnUiThread` and `KeyboardUtils.hideSoftInput`, among others.
- The moments adapter moves to `runOnUiThreadDelayed`.

I still need a project-wide search to confirm no short-named reference is left anywhere. I also need to check that every subscriber's tag string matches its poster.

For verification, a test should pin down four things:

- The header skeleton is visible right after view setup and gone once a code "1" detail response arrives.
- Confirming the guard dialog when the user already guards posts the refresh tag, and that post causes `getUserDetail` to run again for the same uid.
- The "已拉黑" toast still appears only when the blacklist call answers "1".
- The "您已是该主播的守护者" toast still appears when `hold_type` is 2 and the type isn't "3".

A clean build against the declared library versions is the other half of the check.